Several Robolectric tests start the home screen (MainActivity) and leave it resumed when they finish or move on to another screen. Whatever it sets up while resumed then outlives the test and can affect later tests. Each test should leave the home screen paused, as a real device would.

In this drawer test, `home` is brought up and the drawer item is tapped. The next screen finishes and starts MainActivity, and the assertions stop there. `home` is never taken out of the resumed state. MainActivity probably registers something on resume that it releases only on pause. I still need to check what that is. If it is, the resumed instance stays live past the end of the test. Several other tests in the suite follow the same pattern, so the fix has to cover all of them, not just this one.

Here the test holds only the activity instance and not its controller, so I pause it through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(home)` after the last assertion. Where a test keeps the builder chain, as the reminder test does, chaining `.pause()` after `setup()` fits better. Where a test goes on from home to another activity, home should be paused before that screen starts, which matches the real lifecycle. The tests should keep their assertions and only gain this pause.